The SIP account listener now reports the account itself as well: when it is added, selected, changed or removed, and when its registration changes. The balance listener only handles the service's account-state and failure callbacks, so it no longer compiles. It should build again and keep its balance behaviour unchanged.

VpsBalanceListener implements SipAccountListener and reacts to the SIP service's account-state callbacks, such as onAccountStateReceived and onAccountStateUpdated, and to failures. The interface now also declares onAccountAdded, onAccountSelected, onAccountChanged, onAccountRemoved and onRegistrationChanged. BaseSipManager fires the first three from register(). The class lacks these methods, so it does not compile.

The balance feature has no use for account life or registration events. Empty overrides are the smallest fix that leaves its behaviour as it is. I also need the SipAccount import. An abstract adapter with default no-ops would spare other implementers, but other classes probably implement the interface too, and introducing an adapter is a broader design change, so I keep this one self-contained. Other implementers of SipAccountListener still need a check for the same gap. A test only needs to pin down that the build succeeds and that the new callbacks leave the balance state untouched.